The camera-capture code in EditMyInfoActivity decides whether to use a FileProvider content URI by checking the SDK level against a bare number, 24. Readers have to know which Android release that is. The check should name the release it means, with no change in behaviour.

When the user picks the camera, the code creates a timestamped .jpg under getExternalFilesDir("photo") and builds an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT >= 24, it gets the output URI from FileProvider with the "com.calnelor.zennorio.fileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the else branch. The 24 is a magic number. Build.VERSION_CODES.N is the named constant for that level, so comparing against it keeps the same threshold and the same >= boundary. Behaviour is identical on every device.

The same cleanup is happening elsewhere. BottomLoadView swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT. Other raw SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look. Since this is a constant swap with no logic change, there is nothing new for a test to pin down. At most, existing camera-capture behaviour on both sides of API 24 should stay unchanged.